Two start-up behaviours have no test coverage. First, pressing Back on the splash screen should mean the user has left: no MainActivity should appear on its own once the splash delay has passed. Second, for a signed-in user who has a profile photo, the first row of the navigation drawer should be titled "Profile". If either behaviour broke, users could see a screen pop up after they have left the app, or find the drawer missing its Profile entry. Both should be locked in by tests of the start-up flow.

The start-up test class already builds MainActivity and reads the drawer's titles through its adapter, checking that entries like "Trade Circle" and "The Network" are there. It does not check what happens when the splash is left early, and it does not check what the first drawer row looks like for a signed-in user with a photo. The Splash presumably posts a delayed launch of MainActivity, and the back-press case is exactly where such a posted task could still fire after the activity is gone. That needs a look in Splash itself.

For the splash test I'll use an ActivityController so I can set the activity up, call onBackPressed, then pause, stop and destroy it. Then I wait past the 3 second splash delay with a real sleep of 3.5 s, because the delay may run on a real timer rather than the main looper. After that I idle the main Looper so anything posted still runs, and assert that getNextStartedActivity is null. Only idling the looper without sleeping could miss a launch that comes from another thread, so the sleep stays despite its cost.

For the drawer test I set the prefs "access" to "true", "User_ID" to "1" and "GPhoto" to an avatar URL, then build MainActivity with visible() so the ListView really lays out its children. Reading the adapter item would not be enough, because the rendered row is what the user sees. So I read the R.id.title TextView of child 0 and assert "Profile". This needs the assertNull, Looper and ActivityController imports.